Tests about the girl need to shut a standing spot inside iron so that whoever stands there neither sees nor is seen. Today this is an inline triple loop in one test. New girl tests need the same enclosure, at varying spots. It should be one reusable test helper.

The doll-burning test in ItemsAndBlocksTest builds its enclosure inline. It runs a triple loop over x 19..21, y 63..66 and z 19..21, and it places iron everywhere except the two-block column at (20, 64..65, 20). The new GirlTest needs the same shell. One test needs it at a fixed (20, 20). Another needs it around wherever the player happens to be after she chases them, and it rounds the player's position to a block. Copying the loop again with those offsets invites mistakes. So I am adding `enclose(x, z)` to Play, next to `lightBoiler` and `burnDoll`, the other shared setup steps.

The helper loops relative offsets dx and dz from -1 to 1 and y from 63 to 66. It places a block unless the spot is the centre column at y 64 or 65. The floor and ceiling stay solid. The old test then calls `enclose(20, 20)`, which produces the same blocks. It should still pass unchanged. That confirms the helper matches the original geometry.